Across the activities, the field holding the stored session id has a different numbered name in each class: sessionId4 in the doctor-selection screen, sessionId15, sessionId14, sessionId24, sessionId42 and so on elsewhere. The numbers carry no meaning. They make the code harder to read and to search, and they make it look as though the values differ, when every one of them is read from the same preference with the same "0" fallback. Each class should use one plain, consistent name for this field. Behaviour and the values sent to the API must not change.

In this activity the field sessionId4 is set once, in the setup code that then calls searchView(), from Pref.getValue(activity, PrefKey.SessionID, "0"). After that it is only read. It is the first argument to four network calls: the first-page searchDoctorV2 call, the first-page getAndSearchDoctor call, and the two later-page loaders that push a null placeholder before they enqueue. The other activities follow the same pattern under their own suffixes, sessionId15, sessionId14, sessionId24 and sessionId42. They read the same key with the same default and pass the value on in the same way.

The trouble is only the naming. An arbitrary number on each copy suggests a difference that does not exist. It also makes a project-wide search for how the session id reaches the API awkward, because every class has to be searched for its own variant. I am going with the plain name sessionId in each class. It says what the field holds and matches the PrefKey.SessionID it comes from.

The code hints at a bigger option: move the session lookup into BaseActivity or a shared helper so no activity keeps its own copy. I'm not taking that step now. It changes when the value is read, and some activities read it inside initView before other setup while this one reads it just before searchView(). It also needs a check that no subclass already declares a conflicting member. A pure rename keeps every read at its current moment and every call argument unchanged, which keeps this change mechanical and easy to review.

There are a few things to check. In this class the field is package-private, not private, so I still need to confirm nothing outside the class refers to sessionId4. The same goes for the other renamed fields. I also have to make sure no local variable or parameter named sessionId already exists in any of these classes, since a local would shadow the field silently. In ColorVisionTestIntroActivity the field shares one declaration with ipAddress, androidId and mobileNumber, and those initializers must stay intact. The GoogleMapActivity calls span several lines, so I need to catch the continuation lines there as well. Further activities probably use the same pattern under other numbers. Each one needs the same treatment, and a search for sessionId followed by digits should show what remains.

Tests would mostly confirm nothing changed. For each affected screen, the string passed as the first argument to searchDoctorV2, getAndSearchDoctor or logDisclaimerReadRecord should still equal the stored SessionID preference, and should be "0" when none is stored. That holds for both first-page and later-page requests. A successful build across the project is the main guard against a missed reference.